Across the background tasks and listeners that update the dictionary, favorites, idioms, verbs, history, OCR history and blocked-apps screens, every access to a view-binding field is wrapped in an explicit cast such as (ProgressBar), (Group), (TextInputEditText), (RecyclerView) or (FrameLayout). The binding fields already carry those types, so the casts are redundant noise. They also pull in imports that exist only to support them. The goal is cleaner code that reads the binding fields directly, with the same behaviour on every screen.

In DataLoaderTask, the focus path for ActivityDictionary casts binding.editText to TextInputEditText before calling requestFocus and showing the soft keyboard. The favorites callback and the idioms page callback cast binding.emptyGroup to Group and binding.progressBar to ProgressBar just to call setVisibility. Those casts are the only reason the file imports android.widget.ProgressBar and androidx.constraintlayout.widget.Group. The same pattern repeats in VerbsSearchListener, HistoryLoadTask, OcrLoadTask, ConfirmListener, EmptyStateHelper and BlockedAppsLoaderTask.

Generated view bindings expose each view under its declared layout type, so the fields should already be TextInputEditText, Group, ProgressBar, RecyclerView and FrameLayout. The fix is to drop the casts and the imports that become unused, and leave every visibility decision exactly as it is. The favorites callback still shows emptyGroup only when the list is empty and always hides progressBar. The idioms callback still updates pageOffset and endReached the same way. I prefer this over keeping the casts for documentation, because the binding's own field types already document them. Wrapping the bindings in helper accessors would only add indirection.

The real risk is an assumption about the layouts. If any layout declares one of these ids on a different or more general tag, removing the cast can break compilation where the field is assigned to a TextInputEditText, but cannot change which setVisibility method is called. Compiling each touched file is therefore the main check, and I still need to look at the layout XML for each id. Beyond that, a quick run through each screen should confirm that the empty states, progress spinners and keyboard focus behave as before. I don't expect any behavioural test to change.